The shared API service fields on ApiClient carry positional names, secondaryService and tertiaryService. Nothing in the names says which backend each one talks to. Readers of the sticker packs fragment, the games list and the tests have to trace call sites to find out, and the two are easy to mix up. Each field should be named for its backend.

In StickerPacksFragment, the slider API is built lazily inside a block synchronized on ApiClient.class. If ApiClient.tertiaryService is null, the fragment builds a Retrofit StickerApi against the "api.sliders" property and stores it there, so every fragment shares one instance. GamesList does the same with secondaryService for "api.games". Neither name says which backend it holds, and that is the whole problem. I'm renaming tertiaryService to slidersService and secondaryService to gamesService, following the existing stickersService and portalService. I'm not moving the builders into getters on ApiClient. That would be a larger refactor, and a rename keeps behaviour the same: same lock, same lazy null check, same base URLs.

Because these are public static fields, every reference has to move together, or the build breaks. That means the fragment, GamesList, and GamesListTest, which resets the field to null before each test and in a finally block. While I'm in ApiClient, I'll rename the terse builder variable b to builder and drop the Objects import, which is probably unused. There is no new behaviour for a test to pin down. The existing games test still needs to reset the renamed field so each test builds a fresh service against its own backend.